The view holder in the new-UI video adapter looks up its views with explicit type arguments on findViewById, even though each result goes into a field whose type is already declared. Drop the redundant type arguments so the lookups match the other assignments in the same init block. Behaviour must stay exactly the same.

In the holder's init block, three fields are assigned with explicit generics: inviteRequestMic with findViewById<TextView>, avatar with findViewById<CircleImageView>, and time with findViewById<TextView>. The very next assignment, privateRoomLabel, already calls v.findViewById(...) with no type argument and relies on the declared field type. The explicit arguments on the three calls add nothing, because Kotlin infers the generic T from the field being assigned. Removing them makes the block consistent and clears the "remove explicit type arguments" hint.

I keep the resource IDs and the field declarations as they are, so the same views get looked up and cast to the same types. Inference only works because each field has a declared type. errorFlag2 is declared as TextView, and the others are presumably declared the same way, but I should confirm that before dropping the arguments. There is no runtime behaviour to test. A successful compile is the check, along with a quick look that the holder still binds.